The converter provider is typed as an unclear `aR0` instead of Retrofit's Gson converter factory. Because of that, its output can't be handed to `Retrofit.Builder.addConverterFactory` without going through opaque helpers. The provider should expose the real Gson converter factory type so Retrofit wiring type-checks.

Right now `ConverterFactory` implements `Provider2<aR0>`. Its `get()` and static `provideConverter` return `aR0`, and they wrap `module.createConverterFactory(gson)` in `Preconditions.checkNotNullFromProvides`. The name `aR0` is unclear, and it forces callers like `RequestHelper.applyOptions` to use an equally unclear `builder.b(factory)` rather than `addConverterFactory`. The fix is to type the provider, its `get()` and `provideConverter` as `retrofit2.converter.gson.GsonConverterFactory`. The body stays as it is: it still fetches Gson from `gsonProvider` on every call and caches nothing.

`GsonBackedProviderFactory` needs the same retyping. `RequestHelper` should take a `GsonConverterFactory` and call `addConverterFactory`. `NetworkModule.withConverterFactory` currently takes this provider class itself, so it should take `retrofit2.Converter.Factory` instead. I still need to check that `ApiModule.createConverterFactory` and `GsonFactory4.wrapGson` actually return `GsonConverterFactory`, or this won't compile. A test should check that `get()` returns a non-null `GsonConverterFactory` built from the provided Gson and that a Retrofit builder accepts it.